In SkyResultConsumer, the string received in the default branch is stored in a variable named `skyName`. The value is really an effect name that gets compared against "MIPLSkyReplacementEffect". The misleading name makes the SKY_SELECTED transition harder to follow. Rename it so readers see what is checked, with no change in behaviour.

In the default case of SkyResultConsumer, the incoming value `t` is cast to String and held in `skyName`. The only use of that value is a comparison against "MIPLSkyReplacementEffect". When the two match and `skyState` is not already SKY_SELECTED, `skyState` is set to SKY_SELECTED. Any other string, or null, leaves the state alone. The comment above the check already says that only this effect name moves the state. The name `skyName` contradicts that and suggests a sky identifier. I'm renaming the local to `effectName`.

Because this is a local variable, nothing outside the method needs to change. The `"…".equals(x)` order stays, so a null value still simply fails the check. A nearby cleanup makes the same kind of fix elsewhere: `AlbumHolder.album` becomes `image`. That work is in other files. A test should pin down the behaviour: the matching name sets SKY_SELECTED, while other names and null leave `skyState` unchanged.